The ColumnInfo class uses vague local variable names for the human-readable name of a JDBC column type. In getColumnType the name is kept in a one-letter variable, s, and in getDataTypeString the same kind of value is called temp. Neither name says what the variable holds, and the two methods name the same concept differently. The names should be descriptive and consistent so the debug path and the type-name lookup are easier to read and maintain. Nothing about behaviour, return values or debug output should change.

Right now getColumnType checks that the column types array ct is not null. It then looks up a display string for ct[col-1] through getDataTypeString and stores it in a local called s. If the "EINT" debug flag is on, it prints that string with the column number, and it returns the raw int type. If ct is null, it throws an SQLException with the message "Invalid column types". The only use of s is the debug println.

getDataTypeString fills the dataTypeString table once, guarded by inited. It then switches over the Types constants and assigns one table entry to a local named temp, starting from null. Each case maps one constant to a fixed index. The default case takes index 28, "Unsupported data types". The method returns temp.

Nothing here is broken. The problem is only how the code reads. Both s and temp hold the same kind of value, a human-readable type name, but neither name says so, and the two methods use different names for the same thing. Someone reading the debug line or the switch has to work out from the context what the variable means.

My plan is to rename both locals to typeString. It matches the existing dataTypeString table and getDataTypeString, so the vocabulary stays in line with the names already in the class. Using the same name in both methods is deliberate: the value produced in one method and consumed in the other is the same concept. Both variables are method-local, so there is no clash.

I am not going to restructure the switch into a map, drop the null initialiser, or inline the lookup into the debug call. Any of these might be tidier, but each changes more than naming. Inlining would also move the getDataTypeString call inside the Debug.isOn check, and right now the lookup runs whether or not debug is on. That lookup can be the first thing to fill the table, so I leave the call where it is.

The switch keeps every case, every index and the default branch. The initial null value stays, and so does the trailing whitespace on a few lines. No signatures change, and both variables are local, so nothing outside the class is affected.

No new test is strictly needed, since behaviour is identical. If there are tests, they should confirm three things. getDataTypeString still returns the same strings for each Types constant, including the "Unsupported data types" fallback for an unknown value. getColumnType still returns ct[col-1]. getColumnType still throws when ct is null. A compile of the class confirms that every reference was renamed and that no old name is left.